The base trade-create view no longer builds against the project's own APIs. It calls the user session, the Retrofit client and the coupon label helper through accessor forms that the app does not expose, so the buy, sell and gift trade-create screens cannot be built. The scene-coupon queries also pass amount and quantity by position, which makes it easy to send them in the wrong slots and get a coupon priced against swapped values. The base view should use the real session, network and coupon APIs, and every coupon query should send quantity as quantity and amount as amount.

Right now the base view reaches the logged-in state, KYC data and verification status through `UserSession.UserSessionHolder.instance()`, calling `isLoggedIn()`, `kycVerification()` and `isVerified()`. It makes network calls through `RetrofitClient.instance()`, and it updates the coupon label with `CouponDialogHelper.bindLabel`. None of these match how the rest of the app exposes these objects. The session is reached through `UserSession.getInstance()`, where KYC data is a `kycVerification` property. The Retrofit client is an `instance` property, and the label helper is `bindCoupon`. The subclasses are already moving to Kotlin properties for `binding`, `viewType`, `couponView`, `actionButton`, `adDetail`, `amount` and `quantity`, so this base class has to speak the same idiom.

Most of this is mechanical renaming across the logged-out guard, the KYC gate, `initOtcSceneCoupon`, `getOtcSceneCoupon`, `clearSelectedCoupon` and the coupon dialog callback. The click-time check is the one that needs judgment. `isVerified()` has no direct counterpart, and the closest session method is `hasVerificationMethod()`. I still need to confirm that this is the intended gate before `submitTrade()`, because a wrong choice would either send verified users to the 400003 branch or let unverified ones through to `submitTrade()`. The comment says the check runs at click time so account changes apply without rebinding, and that still holds. For the KYC branch I also want to see whether the `kycVerification` property can be null, since the code reads `verification_stage` from it directly.

The coupon queries worry me more. Both `checkOtcSceneCoupon` and `getOtcSceneCoupon` call `jniService.queryOtcSceneCoupon(id, amount, quantity, null)` by position. The service's parameters are probably named `tradeQuantity`, `tradeAmount` and `tradeId`. If quantity really comes first, every query today sends amount as quantity and quantity as amount. Even if the order happens to be right, it is fragile. I'll switch both call sites to named arguments, so the mapping no longer depends on position and is visible where the call is made.

While I'm in `checkOtcSceneCoupon`, its own signature has quantity before amount, while `getOtcSceneCoupon` and the other amount/quantity pairs in these views put amount first. I'll reorder it to `(couponId, amount, quantity)` to match. This is a silent hazard: both are `String`, so any caller still passing quantity then amount compiles and quietly swaps them. Every caller of `checkOtcSceneCoupon` in the subclasses probably needs checking and updating with this change. Named arguments at those call sites would be the safest option.

The rest stays as it is. The loading dialog is still shown before the request and dismissed before the result is folded. The cache keys are still built from the ad id, plus amount and quantity in `getOtcSceneCoupon`. The early return for logged-out users or a missing `adDetail` in `initOtcSceneCoupon` stays, and so do the 401023 and 400003 tracking codes. The subclasses also change alongside: they override properties instead of getter methods, and the gift view uses `submitTrade`, `trackEvent` and `callback?.submit`. Together with this file, the whole trade-create hierarchy builds consistently.

A test should cover the mapping for both coupon queries. Given distinct amount and quantity values, `queryOtcSceneCoupon` has to receive quantity as `tradeQuantity` and amount as `tradeAmount`, with `tradeId` null. It should check that `checkOtcSceneCoupon` callers pass amount first. It should also cover a few behaviours: clearing the selected coupon resets the label through `bindCoupon`, a logged-out session skips the coupon init, and the action button runs `submitTrade()` only when the session reports a verification method.